The language list adapter and many other classes import the null/lateinit check helpers and the colour lookup from packages that no longer fit the project layout. Classes disagree on where Checks lives (runtime, support). Everything should use one consistent home so the app builds cleanly.

The language adapter currently imports Checks from runtime and ColorResolver from resources. When a row is bound, it colours the second TextView with ColorResolver.getColor(context, R.color.purple_500). If context is null, it calls Checks.throwUninitialized("context"). Other classes import Checks from runtime or support, and ViewFinder from either viewutil or views. That scatter is the problem. I am collecting the Kotlin-style check helpers in util.Checks, which also holds the image and video file checks. The colour lookup moves to colorutil.ColorResolver, whose resolveColor simply calls ContextCompat.getColor.

I am doing a straight relocation instead of adding forwarding aliases in the old packages. Aliases would keep two spellings alive, which is the same drift I am removing. Every import of runtime.Checks or support.Checks has to move to util.Checks. Every getColor call on the old resolver becomes resolveColor. The viewutil.ViewFinder imports become views.ViewFinder. I still need to search the unlisted files for leftover old imports. Behaviour should not change. A test should pin down that the bound TextView still gets purple_500, and that a missing context still raises the uninitialized-property error naming "context".